The shared `Entry` model still builds itself from the old `JsonMap` wrapper and looks up weekday names through `TranslationRegistry`. Code that already holds an org.json `JSONObject` cannot construct an `Entry` without converting it first. I want `Entry` to accept a `JSONObject` directly and to fetch localized weekday labels from the current translation lookup. This keeps the model in line with how the rest of the code now parses JSON and translates strings. Existing behaviour should stay the same: missing "parameters" gives null, and "id" and "attribute" are still required.

Today the `Entry(JsonMap)` constructor reads "date_time", "id", "parameters" and "attribute" through `json.get`. It casts the id to `Number` and passes `attribute.toString()` to `Attribute.fromJson`. Separately, the weekday label method switches on ISO day numbers 1–7 and calls `TranslationRegistry.translate(key, true)`, returning "N/A" if nothing matches. The sibling `EntryParameter` is also dropping `AppComponent.logger` in favour of `Logger2.instance()`. So this is one piece of moving the models off the older app-core helpers. Here that means switching JSON input to `JSONObject` and translations to `LocalizedStrings`, keeping the same keys and the `true` flag.

I use `opt` rather than `get` on `JSONObject`. `get` throws on a missing key, and that would break the documented "parameters may be absent" path, since the null check must be able to see null. Required fields still fail as before. A missing "id" or "attribute" comes back null and throws when `longValue` or `toString` is called, but the exception is a NullPointerException rather than whatever `JsonMap` raised. I still need to look at a few edge cases. An explicit JSON null comes back as `JSONObject.NULL`, which is not `null`, so the `String` cast on "date_time" would fail. A "parameters" value in a `JSONObject` is normally a `JSONArray`, and the unchecked cast to `List<EntryParameter>` probably won't hold at runtime. Callers of this constructor must be updated to pass a `JSONObject`.

Tests should cover several cases. A full object should set the id, date string and attribute. An object without "parameters" should leave `parameters` null. An object missing "id" should throw. Each weekday, Monday through Sunday, should resolve through the new translation lookup to the expected key. I also want a case with a real parameters array, to show what that cast does.